The crop screen offers only two choices today: "free", which keeps the whole frame, or a centred square. There is no way to pick which part of the image to keep. Users want a crop frame drawn over the image that they can move and resize by dragging. Free should allow any ratio, and there should be options for the image's original ratio and for square. The chosen region should be cropped at full resolution. A test should show that a free crop of just the left half produces that half.

Right now CropScreen keeps a `square` boolean and computes the edited bitmap in one step. It applies the rotate/flip `matrix` to the source, and if `square` is set it cuts out a centred square. Nothing lets the user choose a region, so "free" just returns the whole turned image. I plan to split that into two steps. The first gives the turned bitmap from source and matrix. The second is a crop rect in image coordinates, drawn as a frame on a Canvas laid over the preview. A pointerInput gesture moves the rect when dragged inside it and resizes it when a corner is grabbed. I'm replacing the boolean with a ratio mode covering free, original and square, because a third option doesn't fit in a boolean. I need the preview box's size from onSizeChanged to map touch offsets back through the fit scale. The corner that is grabbed has to follow the finger while the opposite corner stays put. Under a ratio lock, the rect must keep its aspect ratio and stay inside the image. OK then crops the turned bitmap to that rect at full resolution, not the preview's resolution.

In EnlargeTest I'll open the crop dialog and wait until there are two "Preview" nodes, taking the last one as the dialog's. I'll compute the fit scale for the 40×30 test image and grab just inside the top-right corner. Swiping it left by half the fitted width should leave the left half, and after OK the result should read "20 × 30". Rotation or ratio changes probably need to reset the frame. The adjust flow's crop also needs a check that exposure survives it.